The Robolectric shadow for the audio manager currently lives as a nested class inside RhythmPlayerTest. Other activity tests, such as the styles/pads/mixer test and a new track-dialogs test, need it too. It should be a standalone shared shadow that any test can use without depending on another test class.

Right now StylesPadsMixerTest imports RhythmPlayerTest only so it can reach RhythmPlayerTest.HostAudioManager, which it passes to its @Config shadows. That ties this test to an unrelated test class. The tie gets worse now that another test, TrackDialogsTest, wants the same shadow. So I am moving HostAudioManager to its own top-level class in com.garberex.android.music3. Every test then imports it the same way, and RhythmPlayerTest stops serving as a shared library. I could leave it nested and have each new test import RhythmPlayerTest.HostAudioManager, but that keeps spreading the coupling.

In this file the change is small. I swap the import for com.garberex.android.music3.HostAudioManager and reference HostAudioManager directly in @Config. The RhythmPlayer and WavWriter imports stay as they are. Elsewhere, RhythmPlayerTest probably needs its nested class removed, or it needs to refer to the new one, and the new class has to keep the same shadow behaviour so that these tests keep running unchanged.